Every screen that lets the user pick a mode from the mode presenter's list has to cast each element to HwModeFandationInfo before it can read modeName or call getModeName(). The presenter's list does not say what its elements are. That leaves a runtime cast wherever a mode name is shown. If the list ever holds something else, those screens fail at runtime and the compiler gives no warning. The list should carry its element type, so callers can read mode names directly and the compiler checks the element type.

In this screen, onClickControl builds the action sheet labels by walking hwModePresenter.getModeList() and casting each element to HwModeFandationInfo to read modeName. The item click handler then switches on alarmType, cases 1 to 7 for temperature, humidity, light and CO2 thresholds. Each case casts again to set the matching TextView and stores the clicked position in the matching index field. The comment above the loop notes that sheet positions follow getModeList() order, so the stored position is a list index. The same pattern repeats in the mode switch, harmful-gas, alarm and lock-user screens.

The root cause is that getModeList() probably returns a raw or loosely typed List, so every caller downcasts. I could keep the casts, or add a helper on the presenter that returns a name for an index. The cleaner fix is to give the list its element type at the source, so getModeList() yields HwModeFandationInfo elements. Then `.modeName` and `.getModeName()` resolve directly, the casts go away, and so does the HwModeFandationInfo import in each activity. A name-by-index helper would add API surface, and the lock-user screen, which fills its last array slot with a "no mode" label, would still need its own logic. So typing the list is the smaller change.

This has to happen across every caller at once. Once the presenter's return type changes, the remaining casts are redundant rather than broken, but the now-unused imports would linger. I will change the presenter (and wherever the list is populated, which still needs a look) to hold HwModeFandationInfo. Then I'll search for every cast of getModeList() elements, including files I haven't opened yet. Behaviour must not change: the same order, the same labels, and the same positions stored into mTeAboveInt and its siblings. The empty-list and index -1 handling in the alarm screen stays as it is.

On tests, compilation is the main guard: any caller that reads modeName without a cast will fail to build unless the list carries its element type. Beyond that, a presenter test should pin down that getModeList() returns the modes in the order getModeIndex and getModeCode rely on, and that modeName matches getModeName(). A UI check on one screen should confirm that picking position n shows the nth mode's name.